The camt.053 to MT950 translation rejects statements with T20116 ("The entry currency must be equal to the main account currency") even when entries are in the account currency, and it never catches a real mismatch. The check should fail only when an entry's currency differs from the statement's declared account currency.

Right now the precondition loops over every Ntry under the first Stmt. It compares the entry's Amt currency with a path that is relative to the entry node, "./Stmt[1]/Acct/Ccy". An entry has no Stmt child, so that lookup is wrong. On top of that, the condition throws when the two values are the same, not when they differ. The result is the opposite of what the error text promises. The fix is to read the account currency from the absolute path under parsedSource, /Document/BkToCstmrStmt/Stmt[1]/Acct/Ccy, and to throw only on a mismatch.

Acct/Ccy may be missing from the statement. When it is, I guard with isPresent and skip the check, so statements without an account currency are not rejected. I still need to confirm that isSameString handles null or empty values sensibly.

Tests should cover three cases:
- An entry currency that matches Acct/Ccy passes.
- A mismatched entry fails with T20116.
- A statement with no Acct/Ccy passes.